In CaptureActivity, two fields have names that mislead anyone reading the code. The AdView used for the banner ad is called `captureHelper`, which suggests capture logic. The int field beside the screen width and height is called `unusedScreenValue`, which says nothing about what it holds. Both should be renamed to say what they are, with behaviour unchanged, so the ad lifecycle and the screen state can be read correctly.

The field typed `AdView?` is destroyed in onDestroy, paused in onPause and resumed in onResume. That is the normal ad lifecycle, yet its name `captureHelper` makes it look like part of the screen capture flow. I am renaming it to `bannerAdView` at every use. It sits next to `bannerView: BannerView?`, so the new name should make clear this is the AdView-based banner and not that other view. The `@JvmField` int beside `screenWidth` and `screenHeight` is called `unusedScreenValue`. Given its neighbours and the `orientationListener`, it probably holds the display rotation, so I am naming it `displayRotation`. I still need to confirm where it is written before I trust that name.

I am only renaming, not restructuring, so I leave the null checks with `!!` in onDestroy and onPause as they are. Because the int has `@JvmField`, it is exposed as a public Java field. Any Java caller or other class that reads or writes it by name has to be updated in the same change. The same goes for any external use of `captureHelper`, including reflection or XML bindings, which still need a search. No behaviour changes, so there is nothing new to test; a clean build plus a check that the banner ad still pauses, resumes and is destroyed is enough.